The color-converter setup in the video decoder and the other pipeline classes passes TFT constants whose names say nothing about color spaces: DEFAULT_FORMAT, RESULT_BASE, DEFAULT_MODE, MAX_PLANES. Anyone reading an "inColorSpace"/"outColorSpace" call has to look up the number to know which format is meant. The converter setup should read plainly as I420 → RGB565 and NV21/NV12 → I420.

In VideoDecoder, the two places that prepare colorConverter put "inColorSpace" as TFT.DEFAULT_FORMAT and "outColorSpace" as TFT.RESULT_BASE. The output buffer is width × height × 2 bytes, which fits a two-byte-per-pixel RGB format. So the values are really I420 (1) and RGB565 (1000), but the names hide that. "RESULT_BASE" even sits next to ERROR_BASE (1001), as if it were a status code. The same confusion shows up in the encoder, the native encoder and the player controller. There DEFAULT_MODE (4) means NV21, MAX_PLANES (5) means NV12, and DEFAULT_MODE shares the value 4 with MODE_AMPLIFIER.

I'm renaming the constants in TFT rather than adding aliases. Aliases would leave the misleading names available to future callers. Every user has to switch to the new names in the same change: VideoDecoder, SwController, NativeVideoEncoder and VideoEncoder. I also need to update the comments that cite the old names. The numeric values stay the same, so the native converter gets identical parameters and behavior should not change. A test should pin each constant's value (I420=1, RGB565=1000, NV21=4, NV12=5). That way the rename cannot shift what the converter receives.